Several activity injectors, including the one for SupportActivity, fetch the API config manager, the legacy permission manager and the auth controller by casting a component accessor's result to the project-specific InstanceProvider type before calling get(). This ties every injector to that custom interface, so any provider that implements only the standard javax.inject.Provider contract cannot be returned through these accessors. The injectors should depend only on the standard provider contract and should go on assigning exactly the same objects to the same fields, in the same order.

In SupportActivityInjector the injection method casts its argument to SupportActivity and assigns fields one at a time. Most values come straight from component fields such as notificationFacadeProvider or analyticsServiceProvider, which already expose get(). Three accessors differ. provideApiConfigManagerProvider, provideLegacyPermissionManagerProvider and provideAuthControllerProvider on ApplicationComponent each have their result cast to providers.InstanceProvider, then get() is called and the value is cast to SncConfigManager, PermissionManager or AuthController. The API config manager is read twice: once for activity.mApiConfigManager and again for AbstractLauncherActivityMembersInjector.setApiConfigManager. Each assignment takes whatever its own get() call returns.

The cast to InstanceProvider is the only thing here that needs that interface. The code calls nothing but get(), and javax.inject.Provider declares get(). The custom cast therefore narrows what the accessors are allowed to return without adding anything. If an accessor starts handing back a plain javax.inject.Provider, the injector fails with a ClassCastException when it runs.

I will switch the import to javax.inject.Provider and cast to Provider at those four call sites. I considered removing the cast entirely, but I would first need to check the accessors' declared return types. If they are declared as Object or something wider, the cast is still required before get() can be called. Casting to the standard interface is the smallest change that still compiles, and it keeps the line structure the same. The raw Provider makes get() return Object, so the existing casts to SncConfigManager, PermissionManager and AuthController stay in place.

There are edge cases to keep in mind. If an accessor's concrete object does not implement javax.inject.Provider, the new cast fails where the old one passed. Before touching the injectors I need to confirm that whatever these accessors return implements the standard interface. If InstanceProvider extends Provider, that is already true; otherwise its implementations need updating as well. featureManagerProvider is stored as a provider and never resolved here, so it is unaffected. privateFolderModule() is a component method call with no cast, so it is unaffected too. The order of the assignments does not change, and neither does the double read of the API config provider.

The same pattern shows up in HibernationDialogActivityInjector, MessageCenterActivityInjector and WebPageActivityMembersInjector. In the last two the accessors are on ApplicationComponentImpl and have different names, such as getPermissionManagerProvider. Each of those files needs the same import and cast change. WebPageActivityMembersInjector has a comment that mentions InstanceProvider by name, and I will reword it to say Provider. Once every injector is migrated, I will search the project for any remaining InstanceProvider references, because the type may become removable.

For tests, I would build a component whose three accessors return stub javax.inject.Provider instances that do not implement InstanceProvider. Injecting a SupportActivity should then complete without a ClassCastException. The test should check that mApiConfigManager, mPermissionManager and intentActivityManager hold the instances the stubs return. It should also confirm that the API config stub's get() is called twice, once for the field and once for the setApiConfigManager call, so the existing behaviour is preserved.